The playback settings section has five stepper rows: full listen, replay (previous after halfway), quick skip, mid-track skip, and the quick-skip time window. They stop working once the settings action handler moves to the project's common one-argument callback type, the same type the other list and canvas callbacks are moving to. The section still casts each remembered handler to the old callback type, so the screen breaks when it opens. Every row should keep receiving its change callback as an ordinary one-argument function, so the counters still update playback settings as they do today.

Today each of the five counter rows in `SettingsSectionContent` follows the same steps. It looks up a remembered value in `$composer`. If nothing is cached, it builds a `SettingsActionHandler` with the shared `state` and a case id from 9 to 13 and stores it with `updateRememberedValue`. It then casts the cached object to `functions.Callback` and passes it to `AppScreens.showCounterRow`. Apart from each row's own label, value, range and callback, the only argument that differs between rows is the unit: the seconds row passes " s" with flags 3072 and 0, while the others pass null with 0 and 8.

`SettingsActionHandler` is moving off `functions.Callback` to `f3.c_2`, and its single method becomes `b` in place of `invoke`. `LetterJumpHandler`, `ProgressBarDraw`, `LazyListBuilder`, `KeySelector` and the other one-argument handlers make the same move. After that, a cast to `functions.Callback` either fails to compile or throws `ClassCastException` the moment the settings section composes. I plan to cast to `Function1` instead, because that is probably the parameter type `showCounterRow` declares and the type the other moved handlers stand in for. I could cast straight to `f3.c_2`, but that would tie this call site to the handler's concrete interface and not to what the row consumes. Whether `f3.c_2` really is, or extends, `Function1` is something I still need to confirm before relying on the cast.

Nothing else in these five blocks needs to change. The case ids, the remember/update sequence, `$composer.end(false)`, the labels from `Strings.tr`, and the argument order to `showCounterRow` all stay as they are. I should also look for other places that still cast a `SettingsActionHandler` to `functions.Callback`, for example other settings sections that use case ids outside 9 to 13. I also want to check whether `functions.Callback` has any users left.

A test should compose the settings section and change each of the five counters. It should check that the matching handler case runs and updates the view model, with no `ClassCastException`. The seconds row needs a separate check that it still shows its " s" unit. It is also worth checking that each handler is created once and then reused from the remembered slot on recomposition.